The styleable attribute arrays in StyleableIds (NumberPicker, TasksCompletedView, roundedimageview) are written as raw integer literals. Those numbers only match the generated attribute IDs by coincidence. Once resources are added or reordered they can silently point at the wrong attributes, and the custom views will then read garbage or default styling. The arrays should always refer to the app's real declared attributes.

Today each styleable array in StyleableIds is a hard-coded list of integers, for example 2130771976 through 2130771985 for NumberPicker. The aapt tool assigns attribute IDs at build time, and they depend on the set and order of declared attrs. These literals only line up with the current build by luck. Any change to the attr declarations or resources can shift the IDs, and obtainStyledAttributes would then resolve the wrong attributes with no error. I want to swap each literal for the matching R.attr reference, such as R.attr.solidColor and R.attr.selectionDivider, so the compiler keeps them correct.

The order inside each array has to stay exactly as it is, because the index constants depend on it. Examples are NumberPicker_internalLayout = 8, NumberPicker_solidColor = 0, TasksCompletedView_circleColor = 2, TasksCompletedView_strokeWidth = 1, and roundedimageview_border_inside_color = 1. So the attr I pick for each slot must match what those constants say. Aapt also sorts styleable arrays by ID, so the order still needs checking against the attrs XML: every name used, such as virtualButtonPressedDrawable and border_thickness, must be declared there. A test should check that each array equals the generated R.styleable array, or at least that each index constant maps to the attr with its name.